The Retrofit endpoint interfaces import their annotations (GET, POST, Body, Path, Query, Url, FieldMap and so on) from a package named retrofit2.v. That package is not where Retrofit 2 publishes them, so the interfaces do not compile against the real library. They should compile and bind to the standard annotations.

This endpoint-declarations file uses the right simple names, GET, POST, Body, FieldMap, FormUrlEncoded, Headers, Path, Query and Url. They are simply imported from retrofit2.v. Retrofit 2 defines all of them in retrofit2.http, so fixing the import lines is enough here. The annotation usages and the CallX return types can stay as they are. Nothing else in this file needs to move, and java.util.Map stays.

The sibling ScanApi is worse. It uses short names like f_2, m_2, a, c, d_2, e_2 and q_2, so there I have to map each one to its real annotation by how it is used. For example, m_2 on paths becomes POST, and q_2 matching {customer_id} becomes Path.

Other API interfaces probably carry the same bad package too, and I still need to search the project for any remaining retrofit2.v references. A clean compile against the Retrofit dependency is the main check. A test that mocks a server could confirm paths, form fields and bodies, such as the "Mobile" field name.